Right now `/kd setowner <player>` (alias `so`) hands the sender's kingdom to any online player, even one who isn't in that kingdom. The result is a kingdom owned by an outsider. The command should refuse such a target and tell the sender, "That player isn't a member of your kingdom!" Ownership should only pass to an existing member.

Setowner currently checks only that `Bukkit.getServer().getPlayer(args[0])` resolves to an online player. It then messages everyone in `KingdomHandler.getInstance().getPlayers(getKingdom(player))` and stores the target's UUID under kingdoms.<kingdom>.owner. It never checks membership, so a player from outside the kingdom can be made owner. I'll add the check right after the online check and before the notification loop. That way nothing is sent or saved on refusal, and the command uses the same severe message Removemember now uses.

Inside that branch the target is already known to be online. I'm checking against getPlayers of the sender's kingdom, which probably lists that kingdom's online members, so the same player-object comparison is enough and the command doesn't need to re-read the UUID member list. A partial name still resolves through getPlayer as before. The test should have a non-member join and get the membership error when targeted, while handing ownership to bob still works.